When the Earning screen's coin-pack store fails to load, the user sees an empty list and no explanation, because the store's loading error is kept but never displayed. The error should appear under the pack list and disappear once a reload succeeds.

Today `setErrorData` in `EarningFragmentBinding` only stores the text in a field. Its own comment says no view in the layout shows it, so a store that fails to load leaves `store_list` empty and silent. The presenter probably already calls this setter with the failure message and with null when the store is loaded again. If so, the missing piece is purely on the view side.

I'll have the setter also find a `TextView` with id `store_error` under `getRoot()`. It sets the text there and shows the view only when the value is non-null, otherwise `GONE`. A looked-up view keeps the change local. Adding a new bound field would probably mean touching the constructor and the view-binding setup too. The layout needs that `store_error` view below the list, still to be added and placed. Otherwise the cast view is null and the call throws.

A test should force the store to fail and check that the error is shown with an empty list. It should then tap `earning_reload` and check that all five packs appear and the error is hidden.